The constructor of Fast11x5PickView takes a parameter misspelled `lottoryInfo` that sits right beside a field with the correct spelling, `lotteryInfo`. This makes the code harder to read and search. The parameter should use the correct spelling, and the view must behave exactly as it does now.

Right now the constructor receives `lottoryInfo` and copies it into the field with a bare `lotteryInfo = lottoryInfo`. Further down, where it builds the BallCountAdapter, it passes the misspelled parameter again. The two spellings differ by one letter, so a reader can easily mistake one for the other. The task-like AsyncTask subclasses that change alongside this also drop unclear parameter names such as `aobj` for `params`, so this belongs to the same readability cleanup.

The catch is shadowing. Once the parameter is named `lotteryInfo`, a bare `lotteryInfo = lotteryInfo` would assign the parameter to itself and leave the field unset. So the assignment has to become `this.lotteryInfo = lotteryInfo`. The adapter call is in the constructor's scope, so it can take the renamed parameter, which holds the same value as the field. A test should check that after construction the field holds the LotteryType that was passed in, and that the ball adapter gets that same instance.